The composable restart lambdas in the UI modules, including the date picker body, still cast their first argument to the Compose `Composer` type. The runtime composer type the project now builds against is `androidx.compose.runtime.o_2`. The cast needs to target that type so these lambdas compile and keep forwarding the composer to the composable functions they restart.

DatePickerBodyLambda's `c` method imports `androidx.compose.runtime.Composer`, casts `obj` to it, and reads `obj2` as an Integer. It then forces bit 0 on `changed` before passing it through `c_2.I`, while `changed2` and the other flags go through unchanged. The composer type the runtime exposes is `o_2` in the same package, alongside the `c_2` helper already imported here. So the import and the cast should both name `o_2`. The flag handling stays exactly as it is, and only the declared type of the local `composer` changes.

The same mismatch appears in many sibling lambdas: ContentLambda, IconContent, DatePickerContent, TitleLambda, and the others. Each one needs the same one-line retyping, and in those files a fully qualified name is probably fine. In this file I'll replace the import rather than fully qualify the type, because `c_2` is already imported from that package. I still need to check that whatever this lambda calls accepts `o_2` as its composer parameter. A test should confirm that a restart with changed 6 still forwards 7, and that changed 7 stays 7.